The mic component, like several other classes, asks for microphone and camera permission through calls with single-letter names (a, b) on AndPermission, Permission and the Action callbacks. You can't tell from reading them what they do, and they don't match the permission library's named public API, so the code is hard to maintain and ties us to that odd surface. I want these permission flows to use the library's named API, with exactly the same behaviour as today for granted, denied and always-denied permissions.

Right now requestPermissions asks for RECORD_AUDIO and CAMERA with a chain of calls: b(context), a(permissions), a(Action), b(Action). Each callback overrides a method that is also called a. On grant it logs and calls openMicAndPreview. On denial it calls AndPermission.a(context, permissions) to decide between showPermissionSettingsDialog and a toast built from Permission.a(context, permissions). The dialog itself gets its SettingService from AndPermission.a(context). It's unclear which overload of a does what: one a takes the permission array, another the granted callback, another the always-denied check, and another returns the setting service. Reading or changing this is error-prone.

I'll switch every call to its named counterpart: with, permission, onGranted, onDenied, onAction, hasAlwaysDeniedPermission, transformText and permissionSetting. I'll keep the control flow, log tags, messages and dialog setup exactly as they are. I could route the component through PermissionDelegate instead. But that helper only passes a boolean to its listener, and this component needs the denied list to build the dialog and toast text. So direct calls stay.

The main risk is mapping an overload to the wrong method, for example confusing the always-denied check with permissionSetting. Each site has to be matched by its arguments. CameraComponent and PermissionDelegate use the same pattern and need the same treatment. Other callers probably do too, so I'll search the whole project for leftover single-letter calls. Tests should confirm that a grant reaches openMicAndPreview, that an always-denied result opens the settings dialog, and that any other denial shows the toast listing the permission names.